In the teacher publish screen, the code that handles results from the start and end time pickers keeps the returned value in a variable called `json`, but the value is a date/time string shown in the start and end fields. Rename the variable so readers understand what it holds. Behaviour must not change.

In onActivityResult, request codes 1 and 2 each read the "KEY_STR_DATA" extra when resultCode is RESULT_OK and data is non-null. If the string is not empty, it goes straight into startView or endView with setText. Nothing parses it. Calling it `json` suggests it gets decoded somewhere, which misleads anyone reading or changing this code. Since it is displayed as-is and comes back for the start or end field, it is probably a date/time string.

I rename the local to `dateTime` in both branches and leave everything else alone: the same extra key, the same TextUtils.isEmpty guard, the same null and result checks. I considered pulling the two identical branches into a shared helper, but that goes beyond a naming cleanup, so I keep the change to the rename. Both variables are local, so nothing outside this method needs to change. A test, if written, should only confirm that a non-empty extra still sets the correct view and an empty one leaves it unchanged.